The settings screens draw their rows through helpers with misleading homes: a value row is reached through FontFactory.TodoItemRow here, while other screens use TodoUi.TodoItemRow, TodoUi.TodoCheckbox, TodoUi.SettingSelector or Widgets. Row callers should go through one place with names that say what each row is. Then the screens stay consistent and are easier to maintain. Rendering and behaviour must not change.

In this route content, the start and end rows are two clickable value rows. Each gets a label from ConfigFlow.e or ConfigFlow.f, an empty value string, and a debouncedClickable modifier with a 500L delay calling startAction or endAction. A horizontal divider sits between them. Both rows go through FontFactory.TodoItemRow, a name that says nothing about a settings value row. Other screens reach what look like the same row and switch composables through TodoUi and Widgets, so call sites disagree. I want every value row and switch row to come from one SettingRows holder, with valueRow and switchRow as the only entry points.

I keep the arguments exactly as they are: the label, the "", the modifier, the trailing nulls, 0L and false, and the 48 and 248 flag values. That way composition stays identical. I leave alone the two endNode calls that close the card and the outer column. The other callers need the same swap. One of them also moves its divider from DividerHelper to Dividers.INSTANCE and binds enableTodo and autoDeleteCompletedTodoAfterThreeDays. That caller still needs a look to confirm those are the intended state fields. A UI test should pin that each row still shows its label, and that a click fires its action once within the 500 ms debounce.